Each message tab runs a new-message check while it is built, even when no one is signed in. For a signed-out user these checks can only fail. Tabs should make the check only when a user is signed in. Otherwise the tab should just show its dot as laid out, with no request sent.

Right now createView in MessagePagerAdapter builds a CheckNewMessageRequest for each tab. It tags the request with the adapter so the requests can be cancelled as a group, then adds it to activity.requestQueue with no conditions. N tabs means N requests, and there is no error listener. A signed-out user therefore sends requests that probably fail, and those failures change nothing on screen. The comment-submit screens are gaining AccountManager.getInstance().isLoggedIn() checks, so I'll use that same call here and wrap only the queue add in it. The view and the tag setup stay the same, and the dot keeps its layout default, just as it does after a failure today.

I'm not sending the user to login, which the comment screens do. Opening a tab isn't a user action that needs an account. One edge case: tabs built while signed out won't check again after a later sign-in unless createView runs again, and I should look at whether that happens. A test should confirm that nothing is queued when signed out, and exactly one request per tab is queued when signed in.